When a load-more request in the order manager screen fails, the next scroll skips to the following page, and those orders never appear. Clearing the search keyword also keeps the old page number. Both should behave like a fresh, consistent paging state.

Right now onLoadMore increments mPageNumber before calling search(). The failure callback only dismisses mLoadingDialog and shows a toast with error.getReason(). So after a failed page, the counter stays advanced and the next load-more asks for the page after it. The page that failed is skipped for good. Separately, onClear empties the keyword and searches again but leaves mPageNumber as it was. A cleared search can therefore start deep in the result set, unlike the other search paths, which reset to 1.

I'll roll back in onFailed rather than moving the increment into the success path. That keeps the existing order in onLoadMore. I guard the rollback with mPageNumber > 1 so that a failed first-page search can't push the counter to 0. In onClear I set mPageNumber to 1 before searching. The comments that describe the old behaviour need updating.

Tests should check three things. After a failed load-more, retrying requests the same page. A first-page failure leaves the page at 1. Clearing the keyword requests page 1.